The music list screens read worse than they need to. Every view lookup in SAKET_MusicListActivity2 wraps findViewById in an explicit cast such as (TextView) or (ImageView), which the current SDK no longer requires. The recursive audio-file scanner is named checkDictionary, which says nothing about what it does and sounds like a typo. I want the code tidied so the lookups are plain and the scanner has a name that says it walks directories. The behaviour must not change: the same files are found and the same views are bound.

In SAKET_MusicListActivity2, onCreate binds title, back, done, list and search through casted findViewById calls. The layout-sizing code does the same for the local search_lay. Since findViewById became generic, the assigned field type is enough, so the casts are just noise. Removing them changes nothing at runtime as long as the field types match the views in the layout. Each field's declared type already names the view it expects, so type inference does the work. The same cast cleanup is going into the player and merge activities, so this file should match them.

The loader's doInBackground builds a File from getExternalFilesDir(null) and hands it to checkDictionary. That method loops over listFiles(), recurses into subdirectories whose names do not start with ".", and otherwise handles files. It is a directory scan, so I am renaming it scanDirectory, both at the call site and in the recursive call. SAKET_MusicListActivity has its own method with the same name and the same job, and it gets the same rename so the two activities stay consistent. I am keeping it a rename only. The try still sits inside each call, so a null from listFiles() still stops only that directory's scan. I could also add a null check, but that would change behaviour and belongs in a separate change. Before finishing I still need to search the rest of the project for other callers of checkDictionary, in case any code reaches it from outside.

There is no new logic to test. The check is that the project compiles and the screen behaves as before. A quick test would put nested audio files under the app's external files directory, include a dot-prefixed folder, and confirm that the same files are listed and the hidden folder is still skipped.